The activity-scoped view model module ties itself to the login and pay pages by listing their generated view model modules by name. This coupling should go: the module should supply only its own bindings, while those pages' view models still resolve through the activity's ViewModel factory.

Today ViewModelModule is installed in ActivityComponent and explicitly includes LoginViewModel_HiltModule, LoginPresenter_HiltModule and HdPayViewModel_HiltModule. Its doc comment says its job is to join those factories to the activities' factory. Those modules are generated for view models that use assisted injection. They probably already carry their own install annotation, so Hilt likely picks them up without help. That would make the include redundant at best and a risk of duplicate multibinding entries at worst. It also forces this module to import generated class names from the login and pay packages, so renaming one of those view models breaks a file that has nothing to do with it.

I'll make the annotation a plain @Module and drop the three imports. I'll also reword the comment to describe what the module still provides: context for the login and pay view models, and a factory for the profile page's model. The provider methods themselves stay as they are. I still need to check that each generated module really is installed on its own, since otherwise its bindings would silently disappear. A test should build the graph and confirm that the login, login presenter and pay view models still come out of the activity's factory, with no duplicate-key error.